The field names in the received-gifts list rows do not say what the fields hold. The AppContainer is called onGiftClick, and two MutableState fields are called editingState and deletingState. That last pair looks like an edit/delete toggle, but the same values reach ReceivedGiftSaver as editedGift and showEditor. I want the names in the list classes to match what the saver and editor call these values, so the flow of state is readable. Behaviour must not change.

GiftListItem holds the gift list, a CoroutineScope, an AppContainer and two MutableState values. For each row it passes the last three into a ComposeContentLambda (variant 2) inside ActionIconButton.Surface. GiftListContent builds GiftListItem with the same five values. ReceivedGiftSaver, further down the chain, names them container, editedGift and showEditor. It clears showEditor to FALSE and editedGift to null before launching the save. So the list-level names are simply misleading: the AppContainer is not a click handler, and neither state value tracks deletion. Neighbouring dialog classes have the same drift. SaveDialogAction calls its scope "viewModel" and a state "loading", even though it sets that state FALSE when invoked, and EditorDialogContent feeds it that same dialogOpen state.

I will rename only: onGiftClick becomes container, editingState becomes editedGift, deletingState becomes showEditor. I will also align the constructor parameters and the pass-through into ComposeContentLambda. Argument order stays the same at every call site, so GiftListContent's call into GiftListItem keeps passing the same objects in the same positions. I will not reorder the fields to match ReceivedGiftSaver's order, because that would mean touching every caller and would risk swapping the two MutableState arguments, which have the same type. ComposeContentLambda probably has its own parameter names that also need a look. There is no logic to test beyond behaviour staying identical. A check that opening and saving a gift from the list still hides the editor and clears the edited gift would confirm the wiring is unchanged.